In the re-attempt questions attempt-status filter list, recycled rows show stale state. A checkbox can appear ticked for a filter that is not selected, and the divider can be missing on rows that are not last. Each row should reflect only its own item's state.

In `AttemptFilterViewHolder.bind`, the checkbox is only ever set to true when `attemptStatusFilterItem.isChecked`. It is never cleared. The border is only ever hidden for the last item and is never shown again. Because RecyclerView reuses holders, a row that once held a checked or last item keeps that visual state when it is rebound to a different item. The fix is to assign both properties unconditionally: checked equals the item's flag, and the border is GONE or VISIBLE depending on `isLastItem`.

There is a trap in setting `isChecked` on a recycled view while the previous item's listener is still attached. That listener would fire and report a change for the old item to `ReAttemptQuestionsSharedViewModel`. So I clear the listener with null before assigning the checked state, then let `bindCheckListener` attach the fresh one as it already does. A test should bind one holder to a checked last item, then to an unchecked non-last item. It should assert that the checkbox is unchecked, the border is visible, and no spurious change reaches the view model.